In the landing page fragment's video playback code, the local media controller is held in a variable with the cryptic abbreviated name `ctlr`. This makes the code harder to read. Rename it to something descriptive, keeping behaviour exactly the same.

The video setup creates a `MediaController` from the context and anchors it to `viewBinding?.videoView` inside a `let` block. It hands it to the video view via `setMediaController`. Later, a `Handler` on `dcMainLooper` hides it after 750 ms. All three places refer to it as `ctlr`. That abbreviation saves nothing and forces readers to guess its meaning, so I'll rename it to `mediaController`.

This is a pure rename of a local `val`, so nothing outside this function can depend on the name. I only need to update the declaration, the `let` receiver, the `setMediaController` call and the `hide()` call in the delayed lambda. The new name matches the class name, but Kotlin resolves `MediaController(context)` as the constructor, and the local only shadows nothing relevant inside the `run` block. The `let` wrapper is odd, but I'm keeping the change minimal and won't restructure it. No behaviour changes, so no new test is needed beyond confirming it compiles.